There is no end-to-end test for a signed-in account that has no business yet and adds one. That path runs from the no-business screen through category search to Home, and it should end with a business saved under that account. A new test for it needs the sign-in test's helpers, such as reading an activity's data binding and waiting for the next started activity. Those helpers cannot be used outside their package today.

The helpers in SignInTest are `account`, `lastMessage`, `bindingOf` and `waitForNext`. All four are static with no access modifier, so only code in the `com.valrinia.onboardings` package can reach them, even though the class itself is public. The new add-business test lives in `co.valrinia.marketing.onboarding` and statically imports `bindingOf` and `waitForNext`, so it cannot compile against them as they stand. I could copy the helpers or move them into a shared test utility class. Copying would split the 8000 ms polling in `waitForNext` into two versions that can drift apart, and moving them means touching every existing caller. Making them public is the smallest change. I also open `account` and `lastMessage` so the sign-in helpers are consistent for later flows, though the new test does not use them yet. Their bodies stay as they are.

The new test should check the whole flow. Clicking add-business on NoBusinessScreen should open Categories with `type_` set to "no_business_add". Searching "Bak" and picking the first row should return to Categories, which should then start Home. The stored business should carry the signed-in account's ID.